The series-options flag readers each build their own copy of every property value before the caller has asked for it. They also rely on two separate stream-based item readers that do much the same job. Decoding should go through one shared parser that returns lightweight views of the source data. Only the values that are actually used should be copied out.

Today DictionaryDecoder.transform wraps property bag 1 in a MemoryStream and hands it to StreamItemReader. ResourceFlagsReader does the same with entry 6 through SimpleItemReader. Both return GenericDictionary<Integer, byte[]>, so every entry is materialised as a fresh array even though FlagsReaderBase.read only looks up a handful of keys. I am changing the transform contract to return ByteSlice values and parsing with a single SparseEntryReader over the raw bytes. That keeps one parsing path instead of two stream readers. In DictionaryDecoder I still open the MemoryStream and dispose it in the finally block, but now I pass varPropertyBag.toArray() to the reader.

FlagsReaderBase needs matching edits. The holders become ByteSlice[], the length check uses getLength(), and toArray() is called only after a successful lookup, so a missing key leaves arr null rather than throwing. DictionaryHelper.lookupString probably needs a ByteSlice overload too, and that still needs a check. A test should decode a known property bag through both readers and confirm that title, scale and the two int-array lists match the old results. It should also cover absent keys and an empty scale entry.